When a user opens the map screen, leaves the app, and comes back, the map is gone and the screen is empty. The map should still be showing after the app resumes. Reopening the map view later must keep working too.

Right now MapView's onPause looks up the platform fragment with id R.id.map in the activity's getFragmentManager() and removes it. It is a platform fragment there, not a child of this support fragment. The comment says removal exists so that fragment_map_view can add the map again on the next inflation. But onPause fires on every trip to the background, so the map is torn down on pause. On resume, MapView's view is still there and is not inflated again, so nothing brings the map back. The removal belongs with the view's lifetime, so I'll move it to onDestroyView. That still clears the id before any new inflation.

One catch is that onDestroyView can run after the activity has saved its state. A plain commit would then throw, so I'll switch to commitAllowingStateLoss. Losing that removal costs nothing, since the map is only tied to the view being destroyed. The test should put a MapView with lat, long and name arguments into content_frame. It should then pause, stop, restart, start and resume the activity, and assert that findFragmentById(R.id.map) is still non-null. Finally it should destroy the activity so the teardown path runs cleanly.